In the memo list, a row whose note text is empty correctly hides its content text view. But when that row is later reused for a memo that does have text, the text stays hidden. Non-empty notes should always show their text, whichever row they land in.

In MemoireItemViewHolder, the text-binding helper hides the TextView with View.GONE when the text is null or empty, then always applies the text. Nothing ever sets the view back to visible. RecyclerView reuses holders, so a holder first bound to an empty-note memo keeps GONE when it is rebound to a memo with real content. The text gets set, but the user can't see it. The fix is to make visibility an explicit function of the text on every bind: GONE when empty, VISIBLE otherwise. Resetting visibility elsewhere, say in a recycle callback, would split the logic across places. The helper already owns this decision.

The test should reproduce the recycling directly. I insert one record with empty content and one with "买菜", open the list, and take the holder at position 0. I check that note_content_text is GONE, then call the adapter's onBindViewHolder on that same holder with position 1 and assert the view becomes VISIBLE. I don't depend on actual scrolling to trigger the reuse.